ForegroundOwnersMapper still depends on the Kotlin stdlib collections helper to concatenate effect lists, while the rest of the video pool and navigation code is moving off those stdlib calls onto the project's own collection utilities. It should do the same, without changing how effects accumulate.

Right now ForegroundOwnersMapper loops over owners, applies VideoReduceKt.applyLeaseEvent with Event.Lease.Foregrounded.INSTANCE to the current state, and builds a new Outcome whose effects are the earlier effects followed by the step's effects, using CollectionsKt.plus. That one call is the file's only reason to import kotlin.collections.CollectionsKt. The class already imports CollectionUtils4, and PoolReconcileReducer is getting the same swap for plus, minus and toSet. So I'll call CollectionUtils4.plus here with the same Collection and Iterable arguments and drop the import, rather than write a hand-rolled ArrayList merge.

The thing that must not change is order. Earlier effects come first, and each step's state replaces the previous one. I should confirm that CollectionUtils4.plus returns a fresh list in that order and does not change the input collection. A test should foreground several owners and check that the final effect list is the concatenation of each step's effects in loop order, and also cover the case where no owners are foregrounded.